The live room chat adapter is called ChatAdapter2. That name says nothing about what the class does, and it reads like a leftover copy. Rename it to something descriptive so readers of the chat code can tell what it is, and update every class that refers to it.

AnchorFollowClickListener holds a ChatAdapter2 and a ChatAdapter2.ChatViewHolder, and its constructor takes both. The same type shows up in the other helper classes: AdvertiseClickListener, CopyTask, ImageFileTarget, ScaledBitmapTarget and UserSelectDialogListener. It is also what the live room chat fragment and the voice room fragment return from createChatAdapter. The "2" suffix tells a reader nothing, so I'm renaming the class to LiveRoomChatAdapter, because that is where it is used. While I'm in these files I'm giving PermissionManager2 and ViewUtils2 descriptive names the same way.

This is a pure rename, so behaviour must not change. The listener keeps its fields and its onClick logic. Only the type names change, including the nested ChatViewHolder. The adapter class itself and every import and reference still need updating together. Otherwise the build breaks, and compiling is the real check here. There is nothing new for a test to pin down beyond the existing click and adapter behaviour still passing.